In the List-field branch of TransferMapHub, the local names suggest the code handles only lists of strings, though it works for any element type. The names should describe any list, so readers stop assuming a String-only restriction.

When a field's type is List, the code reads the field's generic type as a ParameterizedType and takes its first type argument as the element class. It then builds one new element with that class's no-arg constructor and appends it to the live list returned by the getter. The variables are named stringListType and stringListClass, but nothing here limits the element to String. Any element type with a no-arg constructor goes through the same path. The names mislead a reader into thinking this path is special-cased, which matters when tracing how nested DTO lists are filled.

I am only renaming the two locals to listType and elementClass and updating their uses in the getActualTypeArguments and newInstance calls. Behaviour stays the same. That includes the cast of the type argument to Class, which would still fail for a wildcard or nested generic argument. The explanatory comment already fits the new names. No test change is needed, since nothing observable changes.